Starting a 1v1 call from the web page does nothing today. The call_start and call_cancelStart bridge actions are still unfinished stubs, so the call screen never opens and a cancel cannot stop a start. call_start should open the call screen for the given anchor, kind and presentation. It should refuse a second call while one is starting or on screen, and make sure an account is signed in first, reporting a login failure when none is available. call_cancelStart should abandon a start that is still pending. Both actions should reply through the callback so the page knows the outcome.

Right now CallStartTask and CallCancelTask in this file only hit TODO, so both bridge actions throw. The pieces they need live elsewhere. OnevoneCallActivity has a static callInProgress flag, an activeActivity weak reference and a pendingSession slot that onCreate takes over. CallSession can be built with no activity and attached later through reattach, and AppContainer now provides requireLogin, accountClient, currentActivity and appContext.

For start, I refuse with 409 "call_in_progress" when the flag is set or when the active screen is not destroyed. Then I set the flag right away so a second start racing in during the token fetch is refused too. Next I fetch the token on Dispatchers.IO through the account client, which signs someone in if nobody is. The fetch suspends, and a cancel may arrive during it. Reusing callInProgress as the cancel signal avoids a second flag. If it has been cleared when the fetch returns, I reply -1 "call_cancelled". A null token clears the flag and replies 401 with the repository's loginError, or "login unavailable" if that is missing.

After that I build the CallSession with a null activity and CallMedia's player and recorder, and park it in pendingSession. I start OnevoneCallActivity from the front activity if there is one. Otherwise I start it from the application context with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. The extras carry anchorId, kind and the presentation as a string. The activity must stop clearing callInProgress at the top of onCreate and clear it only after it has taken the session. Otherwise a racing start could slip through before the screen exists.

Cancel clears the flag, releases any session the screen has not taken yet, nulls the slot and replies 0. Tests should check that call_start replies "0 ok" and launches the activity with the right extras. A second start while a screen is up should get 409. A missing login should get 401, and a cancel during the token fetch should get the cancelled reply with no screen started. Teardown has to reset callInProgress and pendingSession between tests.